The shared page and map base classes have had several methods and a field renamed, and the book-backed position editor page has not followed. It still overrides the old model-factory and map-refresh hooks, reads its model through the old accessor, reports failures through the old status setter, writes positions through the old ability call, and uses the old map field. It no longer compiles against the base classes. If an override merely stopped matching, the editor would also silently lose its model setup and track and marker layers. The page should build again and behave exactly as it does now.

This page extends PositionEditorPage. It overrides createPositionModel to return a book model and overrides refreshMap to start an async task that builds polylines and markers. Everywhere it needs its model, it casts getPageModel() to BookPositionPage. In loadData it sets LOAD_FAILED_LOCAL with a title and description when the object has no position ability. Otherwise it works out a position from linked photos, tagged objects or the owner location and writes it with ability.write. It reaches the map through editorMapFragment, both for getModel() and for redraw().

The base layer has moved to new names. From the neighbouring pages I can see the direction: getModel2 and getPageModel become getControllerModel, the four-argument setStatus on page models becomes setState, and map layer hooks get more descriptive names. The route list page and the book item map page are being updated the same way. This page has to follow, or it stops compiling.

The overrides are the most delicate part. createPositionModel and refreshMap both carry @Override, so a rename in the base class would make the build fail. That is better than the quieter alternative. Without the annotation the old methods would simply never be called, the editor would get a default model instead of a BookPositionPage, and every cast to BookPositionPage would fail at runtime. So I rename them to createEditorModel and updateMapLayers. I keep the super call at the top of updateMapLayers so the base refresh still runs before the build task is replaced under the write lock. I am keeping @Override on both so the compiler goes on checking that they match.

The other call sites are mechanical, but I want each to keep its meaning. The failure path keeps the same LoadState, the same string resources and the same entity name argument; only the setter becomes setState. The one-argument setStatus(NORMAL) in the viewer page is left alone, so that overload probably still exists. The getStatus() check in showObjectLocation stays as it is. ability.write becomes writeValue on all three branches: linked, tagged and owner fallback. The owner branch keeps its Position3D.isValid guard. The field becomes mapBox, and I keep the cast of getModel() to MapTangramModel.

One change is less mechanical. The photo check passes ObjectType.PHOTO.ofCode() to equalsLoosely against relationObjectKey.getType(). I am switching it to getCode(), which is probably the plain instance getter for the type code. I need to confirm that getCode() returns the same value and type that getType() holds. If it does not, equalsLoosely will stop matching, photos will drop out of the collected set, and position inference will quietly fall through to tagged objects or the owner.

For verification, a compile is the first gate because of the @Override annotations. Beyond that, a test should open the editor on an object that has a linked photo with a location. It should check that the model is a BookPositionPage, that the new position is written from the photo, and that the overlay task runs and redraws the map. A second case should use an object with no position ability and check that it shows the LOAD_FAILED_LOCAL state with the same title and description. A third should cover an object with no links or tags but a valid owner location and check that the owner position is written.